Launching a COBOL source file that has no COBOL settings of its own fails with a null pointer in the application launch shortcut. Such a file is built with its project configuration's settings, so launching it should work the same way. It should run as whatever target type that configuration produces.

In CobolApplicationLaunchShortcut, once the selected resource resolves to a CobolSourceFile, the code calls sourceFile.getCobolSettings().getTargetType() directly. A source file only carries settings when they have been set for that file. Otherwise getCobolSettings() returns null, and the launch dies before the program name is even built. The comment I intend to write says that a file without its own settings builds with the configuration's settings. The launch should resolve the target type the same way, so that what is run matches what was built.

The fix is to fetch the file's settings and, if they are null, fall back to cobolProject.getCurrentConfiguration().getCobolSettings(). I also need to import CobolSettings. I don't default the target type to a constant, because that could disagree with the actual build output. A test should launch a file with no per-file settings and check that it uses the current configuration's target type. It should also check that a file with its own settings still uses them.